The barcode view's sizing code is harder to read than it needs to be. When it generates the QR and Aztec bitmaps, it clamps the view's measured width against itself, which does nothing but suggests a real limit is applied. In onMeasure, the max-size branch uses a vague local name and passes a bare zero as a measure spec, so readers must know Android's spec encoding to follow it. I want this code cleaned up so its intent is obvious, with no change in how the barcode is sized or drawn.

Each barcode branch currently calls `this.measuredWidth.coerceAtMost(this.measuredWidth)` before passing the result to `BarcodeUtils.generateQrCode` or `generateAztecCode`. A value clamped to at most itself is just that value, so the call is a no-op. It misleads readers into looking for a cap that does not exist. Passing `this.measuredWidth` directly gives the same bitmap size. The bounds and draw rectangles are already built from the bitmap's own width and height, so nothing downstream needs to change. The second QR branch has the same redundant call, so I fix all three sites together.

In `onMeasure`, when `maxSize` is positive, the code resolves the desired width against the incoming spec into `desiredWidth2`. If that is larger than `maxSize`, it calls `View.resolveSizeAndState(this.maxSize, 0, 0)`. The zero is the UNSPECIFIED mode, which is why the existing comment says the call returns `maxSize` unchanged. I am replacing the literal with `MeasureSpec.UNSPECIFIED`. That constant's value is zero, so the call behaves the same, but the code now states what the comment explains, and I trim the "(0)" from the comment. I am also renaming `desiredWidth2` to `resolvedWidth`, because it holds the size after resolving against the spec, not a second desired width. I am deliberately not restructuring the logic or adding a real clamp, because this should be a pure readability pass.

Nothing here should change behavior, so a test would pin the existing outcome. With `maxSize` 600 inside an exact 1080 width spec, measurement should still give a width of 600, and the height should equal the width. A `maxSize` of zero or less should leave the normal resolved width alone. Generated bitmaps should still match the measured width.